On the drafts screen, the view holder treats the loading overlay as the list's container. Code that shows the container and hides the overlay ends up acting on the same view, so the overlay can cover the draft rows. The drafts list must stay visible once loaded, and the loading overlay must stay hidden.

In ProfileLoadCallback the drafts constructor sets listContainer to loadingOverlay, while recyclerView is the fifth argument. Anything that toggles the container's visibility therefore toggles the overlay instead. Showing the "list" then likely brings the overlay up over the rows, and the real parent of the list never gets touched. The fix is to take the list's actual parent. I make listContainer the parent of fifth when fifth is a View, and null otherwise, since the fields are typed as Object and a non-View argument is possible. I prefer this to adding another constructor argument, because it keeps the existing call sites as they are. Callers that use listContainer probably need a look to make sure they handle null.

I also update the class comment to mention the container. The drafts test should pin down two things: the overlay's visibility is GONE after setup, and the RecyclerView isShown() with its items. That second check catches a hidden ancestor, not just the list's own visibility flag.